The friends cache reports wrong change notifications and reads a list without the same locking that writes use. When all outgoing requests are cleared, listeners hear that page 0 of that list changed, when in fact the whole list is gone. When any list type is cleared through the generic clear path, listeners are always told that the ignore list changed, whatever list was actually emptied. Reading a whole list can also run at the same time as a write. Each list should report its own full-list change, and a read should not interleave with writes.

Right now queryFriends runs its SELECT over FRIENDS, walks the cursor and fills each FriendData with a nested profileDataRepository.queryProfileData call, all without holding a lock. The delete paths in this class wrap execQuery in synchronized (taborDatabase). So a reader can step through the cursor while another thread is deleting or inserting rows for that list, and it may get a half-updated list. I'll put the whole read, from cursor creation through close, inside the same taborDatabase monitor and return from inside the block. The nested profile lookup then runs under the lock too. That should be fine as long as it only takes the same monitor again, since Java monitors are reentrant, but I still need to check that it never waits on some other lock held by a writer.

The notification bugs are simple. The outgoing-requests clear deletes every row for FriendListType.OutRequests and then calls notifyOnPageChangedListener(0, ...). That tells listeners only the first page changed, so any later pages they hold stay stale. I'll send notifyOnListChangedListener for OutRequests instead and update the comment so it matches. In the generic clear method that takes friendListType, the notification uses the constant IgnoreList. Clearing friends or incoming requests therefore notifies the wrong listeners, and the real list never refreshes. I'll pass friendListType through.

Every list-changed listener should be able to handle a full clear. Page listeners on OutRequests will stop getting the page-0 call, so any UI that only reacted to it needs a look. A test should clear each list type and assert that the list-changed callback fires for that type only. It should clear outgoing requests and expect a list-level event, not a page event. It should also run queryFriends against a concurrent clear and check that the result is either the full list or empty, never partial.